The ad-loading coroutines build their completion callback from three different classes: an AdCallback in two separate packages and an IndexedAction. The onboarding native home ad is one of them. They should all share one indexed callback type so they behave consistently and one class can be maintained.

Today `NativeHomeAdCoroutine.invokeSuspend` rethrows any failed resume result. It then calls `CommonExtensionsKt.loadAdIfNotSubscribed` with a `callbacks.AdCallback(1)`, the activity and the "NATIVE_HOME" key. Sibling coroutines pass equivalent integer-tagged callbacks from `callbacks.AdCallback`, `sequences.AdCallback` or `sequences.IndexedAction`, including the interstitial, banner, native onboard, notch and permission-guide ones. The root problem is duplication: several classes each take an index that selects an action. I plan to point every caller at one `sequences.ActionCallback` instead of picking one of the existing names. That keeps a single place where index-to-behaviour is defined.

The main risk is the index meaning. Each call site has to keep its number: 1 here, 18 for the permission guide, 19 for the native notch preview. I still need to check that `ActionCallback` maps index 1 to the same action the old `callbacks.AdCallback(1)` did. Any other users of the old classes probably need the same switch. A test should pin that "NATIVE_HOME" still calls `loadAdIfNotSubscribed` with this activity, and that the index-1 callback's effect is unchanged.